Correlated subqueries give wrong rows when the inner table is not spread by the column the subquery compares, as in an EXISTS or IN whose inner condition reads an outer column. Each outer row should be matched against its own correlated inner rows, so these queries return correct results.

In SourceRef the constructor already points several field names at one shared Vector, such as neighbors at dependencies. But sources, which is meant to hold a subquery placeholder's outer items, is its own separate new Vector. Outer items are probably recorded as the placeholder's dependencies, so code that reads sources likely finds it empty. Then the planner cannot see which outer blocks the subquery reads from. I will make sources the same Vector as dependencies and neighbors in the constructor, and drop its field initializer. Copying entries across, or keeping two lists in sync, would break as soon as one path adds to only one of them. joinConditions stays a separate Vector and gets its own comment.

This fix is only part of the job. ParseContext.getSource needs to fall back to the block's pseudo table. Correlation conditions must stay in the subquery's own block, the inner side has to come back as hidden result columns, and the two sides of a chained lookup need new setup. A test should run an EXISTS and an IN with an outer-column comparison, on an inner table not spread by that column, and expect exactly "ann" and "cid" in name order.